Several things on the main screen are broken or missing. The four bottom tabs show only their icons, with no labels (木鱼, 念珠, 烧香, 我的). The floating window can be turned on, but there is no way to change its size or transparency from the custom page. The 3D game bead mode, and the preview in its skin dialog, should play its own animation. After a restart, turning background music back on should load and play the saved track. Each of these should work and be covered by tests so it stays working.

In MainAct, each tab's custom view is a vertical LinearLayout. A TextView is built with the tab text, size and colour state list, but it is never passed to addView, so only the ImageView ends up in the tab. The fix is to wrap that TextView in addView. The icon lookup by imageTag still works, because the ImageView is still added with the same tag. To pin this down, I want a test that takes each of the four tabs' custom views as a ViewGroup, expects exactly one TextView child in each, and checks the labels in order.

For the floating window, the custom page binding gains a size bar and a transparency bar, plus their row. Both bars report to the same seek-bar listener as the interval bar. CustomVM maps progress 0..9 to 100..1000 per-mille, the same way it handles the invert time. So in MainActTest, progress 4 should give scaleX 0.5 and progress 2 should give alpha 0.3, each shifted up by one step when type is 1. I drive the bars through shadowOf(bar).onSeekBarChangeListener and then check scaleX and alpha on whichever window view, p or q, is in use. The service is now built with startCommand(0, 1) as well as create(), because the window setup probably runs on start and not only on create. I need to check that in WindowsService.

The bead-mode test currently restores LottieTask.EXECUTOR in finally before it switches to mode 2. That means the mode-2 composition would load on the real executor, and the test could not tell whether it had arrived. I move the mode-1 checks and the switch to mode 2 inside the try block and idle the looper there. After that, I check that the composition's bounds are 200 wide, which matches the test animation asset, a 200 px turning square. The visibility and hidden-RecyclerView checks stay after the try block.

The same risk applies to SkinVoiceTest. The skin dialog's preview loads asynchronously, so the test polls with a ten-second limit and idles the looper until a composition exists, then checks the 200 px width. For music, an emptied player after a restart is simulated with clearMediaItems. The test saves index 1 under KEY_BG_MUSIC_INDEX, enables music, and expects music_1.mp3 to be queued and playWhenReady to be true. PlayerUtil has to load the saved item when music is enabled and the player is empty.